Embedding a micro app can leave the caller waiting forever. After a sync, if the registry exists but has no instance, the embed callback is never called, so a caller asking for an app the server doesn't know never hears back. Such a case should report null. Separately, if the user leaves while the next page is still being generated, the fragment should open nothing rather than build an intent against a detached fragment.

In the sync callback of MicroAppFragment, the check is nested. When `MicroAppRegistry.getInstance(context, microAppId)` is non-null but its `getInstance()` is null, the inner if fails and control falls through with no else. So `callback.done(null)` runs only when the registry itself is null. I'll collapse the two conditions into one `&&` test so that both "no registry" and "registry without instance" reach the same else branch and report null. Then anyone calling the embed entry point always gets an answer. The comment above it needs updating too, since it currently describes the silent case. A test should embed an app id the server doesn't recognise and confirm the callback fires with null.

The second problem is in `controller.generateViews`. Its `done` callback builds an Intent from `getActivity()` and reads `getArguments()`. If the fragment has been removed while generation was running, `getActivity()` is null and nothing sensible can be launched. I'll return early when `getActivity()` is null. That is simpler than trying to cancel generation. The test should fire an intent action, remove the fragment at once, wait, and check that no activity was started.